Two device-info helper classes share the simple name DeviceInfo, one in app.util5 and one in app.analytics. Call sites need fully qualified names to tell them apart, and that is easy to get wrong. The analytics helper should have a distinct name, and the live-room device parameters should take their Android id from it.

`LiveUtils.buildDeviceParams` builds a map with `androidId` from `DeviceInfo.getDeviceId`, imported from app.util5. It adds `oaid` and `mdd_devid_android` from `LogManager` and serializes the map with `JsonUtils2.toJson4`. `ExceptionReporter` already mixes an unqualified `DeviceInfo.getAndroidIdFor` with a fully qualified `app.analytics.DeviceInfo.getAndroidId`. That clash of names is the real problem. I am giving the analytics class its own name instead of adding more fully qualified references, so each call site reads clearly. I am updating every caller of the old analytics name, including `ExceptionReporter`.

In `LiveUtils` I am switching the import and the `androidId` call to the renamed analytics helper. I still need to check that its `getDeviceId` returns the same value the app.util5 version did, or the server will see a different `androidId`. The other two keys and the JSON building stay as they are. A test should pin down the three keys `buildDeviceParams` emits and confirm that `androidId` matches the analytics helper's output for the application context.